Several list adapters look up views with bare integers such as 2131232081 or 2131231612 instead of named resource references. These numbers are unreadable. They silently point at the wrong view or fail whenever resource ids are regenerated. The production material plan adapter, among others, needs every view lookup to go through the generated `R` constants so the bindings stay correct and readable.

In `ProductionMaterialPlanListAdapter.convert`, most lookups already use `R.id` names such as `item_tv_vpname`, `item_tv_info` and `tv_procurement`. Four calls still pass literal integers: the title text, the demand number, the product unit text and the nested RecyclerView. A literal like 2131231612 is tied to a single build of the resource table. If the layouts change and ids are renumbered, `getView` can return null or a different view, and nothing flags it at compile time. To fix that I need to know which view each number means. The sibling adapters I'm touching use the same values: 2131231982 is demand, 2131231612 is the list. That gives me `tv_demand_num` and `rv_list`, but not `tv_item_title` or `tv_product_unit`. I still need to check each one against the item layout this adapter inflates, so that every name exists there.

The alternative would be to keep the numbers and add comments. That still breaks on regeneration, so the constants are the real fix. The behaviour has to stay exactly as it is. The same formatting goes through `NumberUtils.formatWithDecimals(4, ...)`, the same `setPlanProduction` side effect runs, and the nested list is still configured the same way. Other adapters in the package need the same treatment, and some need an `import com.project.buxiaosheng.R` added. A bind test on a real inflated row should confirm that the title reads "工序" followed by the sort number, the demand is formatted to four decimals, and the nested RecyclerView is non-null.